The Robolectric DAO tests for the older screens each pin a bare Application instead of the app's configured one, so they don't run under the app's real setup. They should use the same application context as the rest of the app.

Right now OlderDaoTest carries @Config(application = Application.class). Every test therefore gets a plain android.app.Application, and RuntimeEnvironment.getApplication() hands the DAOs that bare context rather than whatever the project configures. The current-screen tests, CurrentDaoTest and AnalysisJsonUtilTest, use the same override, so the fix belongs in all three together. Patching one class alone would leave the suites running under different application setups.

I'm dropping the per-class override, along with its now-unused Application and Config imports, rather than naming the app's own class in each annotation. That way the application comes from Robolectric's normal resolution and isn't hard-coded in every file. I still need to check what that resolves to, probably the manifest's application or a shared Robolectric config, and whether its startup work disturbs SQLite state between tests. The existing assertions on history, favourites and weather cities per city should pass unchanged under that context.